The loading code for sprite sheets is cluttered with explicit casts that do nothing. Single-byte reads are cast to short even though a byte already fits into a short field. This noise makes the sign handling harder to follow. I want the code tidied so it reads plainly. Parsed sheets, including part ids and animation frame indices above 127, must load exactly as before.

In the sprite sheet loader, `resourceId`, each `partIds[frame][part]` and each `animFrames[anim][step]` is assigned `(short)GameMIDlet.readByte(stream)`. Those fields are short arrays or fields. If `readByte` returns a byte, as the cast-free assignment would require, then Java widens it to short implicitly with the same sign extension. The cast is then pure noise, so I drop it in those three places. I should confirm the return type of `readByte` first. If it returns an int, the assignment will not compile without the cast.

The sign fix-ups after each read stay exactly as they are. A negative value still gets 256 added, wrapped in `(short)` because that addition produces an int. That cast is required. I could replace the fix-up with `& 0xFF`, but it would still need a cast and adds risk for no gain, so I leave it.

The same tidy-up runs through the other classes: needless byte and short casts, one-use temporaries and an unused flag. None of it should alter results. A test should load a sheet whose part id and animation frame bytes include values of 128 and above and check that they come back as 128 to 255, unchanged from today.